The check that shows the riding ad pin when the ad POI falls inside the visible map area should work inside the home map controller. It currently calls a listener and a polygon helper that the controller's code does not line up with. It should notify the controller's pin marker listener and use the shared maps polygon utility.

The checkRidingAdPin extension on HomeMapController2 turns the viewport corners into LatLng points. A corner that fails to convert becomes (0, 0). It then asks GeoPolygon.containsLocation whether the ad's lat/lng lies inside them, with geodesic set to true, and calls showRidingAdPin on mapPinListener. The controller's listener field is pinMarkerListener, and it is private, so the extension probably cannot reach either name. The geo.GeoPolygon helper also looks like something I want to move off of. CheckPinInViewportCoroutine does the same kind of check through home.pinListener, so both callers need the same fix.

I'll switch to PolyUtil.containsLocation with identical arguments, including geodesic true, so the result should match. I'll call pinMarkerListener and make that field internal on the controller instead of adding a forwarding accessor. The (0, 0) corner fallback stays as it is. Tests should cover three things: a POI inside the viewport calls showRidingAdPin once, a POI outside calls nothing, and a null listener does not crash.